In LightNumberField, if a user types an invalid number and leaves the field, an error dialog appears and focus comes back. But if the user then restores the text to what it was when focus was first gained, leaving again skips validation entirely. That can leave the stored number out of sync with the text or let bad input slip through. Every exit after a failed entry should be validated.

Right now focusLost only calls setNumber(getText()) when the text differs from previousValue, which is captured when focus is gained. When setNumber throws, I show the error dialog and call requestFocus. That probably fires focusGained again and overwrites previousValue with the invalid text. If so, leaving again with that same bad text skips the check and the user escapes the field without validation. At best, the "text unchanged" shortcut is no longer a reliable sign that the value is valid once a failure has happened.

I'll keep a boolean that records whether the last validation failed. In focusLost I validate when that flag is set or the text has changed. I clear the flag when setNumber succeeds and set it in the catch block. I prefer this to resetting previousValue in the catch, because focusGained may overwrite it anyway. The flag states the intent directly. A test should enter bad text, trigger focus loss, then trigger focus loss again with the same text. The error must come up both times, and a later valid entry must clear the state.